In the Smart Reminders add dialog, the "reminder about", vehicle and driver choices are reloaded from the server. Today a list is emptied the moment a reload starts, not when its data arrives. If a reload is triggered again while an earlier one is still pending, for example by switching the reminder type back and forth, both responses append to the same list. The choices then show duplicates. While a request is pending, a list is also empty while still displayed. Each list should show exactly one copy of the server's latest answer.

In GetReminderAboutANDRFID, GetVehicleNo and GetDriverNo, the backing lists are cleared synchronously: id_array and reminderabout_array, vhnorefid and vehicleno_array, driverrefid and drivername_array. After clearing, the method builds a StringRequest and returns. The lists are only refilled later, in the Response.Listener's onResponse. If a second call happens before the first response lands, both clears run first and then both responses append. The user sees every entry twice, and the id and name arrays stay in step but are duplicated. Between clear and refill, any adapter bound to these lists also shows an emptied list, possibly without having been notified.

I will move each pair of clear calls into onResponse, right after the progress bar is hidden and before the JSON is parsed. Volley delivers responses on the main thread one at a time. So each response now wipes and rebuilds its lists in one step, and the last response wins cleanly. I could add a flag to skip overlapping requests instead, but that would drop a newer request whose parameters may differ. Clearing at delivery is smaller and always ends in the latest result.

The error listeners probably still need a look. After this change a failed request leaves the previous contents in place, and that seems better than a blank spinner. A test should open the add dialog and switch the reminder type between "Driver" and "Other". It should then check that the driver and "reminder about" choices each hold their items exactly once, that a reminder can still be submitted, and that a missing driver still triggers the "Please select driver" message.